The recycler adapters for managing areas and cities, and the shop product price adapter, name their parameters and locals `localViewHolder` and `localView`. That naming doesn't match the rest of the codebase or the usual RecyclerView conventions, and it makes these bind and create methods noisier to read than they need to be. I'd like the view holder and inflated view in these adapters renamed to the conventional `holder` and `view`, consistently across all three adapters. Behaviour must stay exactly the same: same bindings, same colours, same click handling, same heights.

In the area adapter, `onBindViewHolder` takes its holder as `localViewHolder` and uses that name throughout. It sets the root view height when the item view's layout params are `StaggeredGridLayoutManager.LayoutParams`: `smallCardHeight` when `position % 3 == 0`, `largeCardHeight` otherwise. It loads the city name into `titleView`, tags the view with the item, and attaches `onItemClick` only when `mOnClick` is non-null. It then switches the text colour and background drawable on `isSelected()`. `onCreateViewHolder` inflates `R.layout.adapter_manage_area` into a local `localView` and wraps it in a `ViewHolder` with `true`. Nothing here is broken. The names are just clumsy, and I want them to read like ordinary RecyclerView code.

A pure rename is the right scope. I could tidy more while I'm here, for example moving the listener attachment so both city and area adapters behave alike, or extracting the staggered-height logic shared by both. But that would change behaviour or spread the work into shared code, and the request is naming only. So I keep every statement, condition and literal intact and only swap identifiers. I also leave the parameter `parentView` as it is. Renaming it isn't needed for consistency here, and it would widen the edit for no gain.

The same rename has to happen in the city adapter and the shop product price adapter, or the three will drift apart. The city adapter also creates a local `ViewHolder` in `onCreateViewHolder` that then has `setIsRecyclable(false)` called on it. That local becomes `holder` too, and the `setIsRecyclable(false)` call must survive untouched. In every method I need to catch each reference to the old name. A missed one would simply fail to compile, so the compiler guards against partial edits. I also need to make sure the new name `holder` doesn't shadow a field of that name in the adapter classes; that still needs a quick look.

Since the rename is meant to change no behaviour, a test would confirm exactly that. Binding a selected and an unselected item should give the `0xFFEA5504` and `0xFFCCCCCC` text colours with the matching backgrounds. Under a staggered layout, position 0 should get the small height and position 1 the large. The click listener should be attached only when `mOnClick` is set.